The USB serial terminal always sets up the line as if a PL2303 adapter were attached. On CH340/CH341 adapters (vendor id 0x1A86), which are common and cheap, that setup does not fit, so the typed hex bytes do not go out correctly. The terminal should work with CH34x adapters as well as PL2303 ones.

Before every bulk write, MainActivitySerial builds a fresh PL2303 and calls initControlTransfer on usbDeviceConnection. That reads the line settings from preferences, so edits in Settings take effect on the next send. A true result is logged as "can't initialize transaction configuration", the repeat checkbox is unticked, and the write is still attempted. The trouble is that the PL2303 control-transfer sequence is the only one the code knows. A CH34x chip needs its own vendor requests, so with one of those adapters the setup fails or leaves the line wrongly configured.

I'll pick the setup by vendor id: 0x1A86 gets a CH34x helper exposing the same initControlTransfer(UsbDeviceConnection) returning a failure flag, and anything else keeps the PL2303 path. That way the logging and checkbox handling stay shared. Switching on vendor id is simpler than probing the chip, and it leaves the current PL2303 behaviour intact for all other devices. Whether the CH34x helper honours the preference settings still needs checking, so the comment should only promise that for PL2303. I also need to confirm that device is non-null wherever this runs. A test should show that a 0x1A86 device goes through CH34x and any other vendor through PL2303, and that a failing setup unticks the repeat box.